The vehicle services status screen no longer matches the view interface it implements. That interface now uses generic names for the vehicle list, loading state and stores list, and it passes raw lists. The activity has to implement the updated contract so the project compiles again. The vehicle list, loading indicator and garage list must behave exactly as they do today.

The activity implements a view interface through three overridden callbacks. showVehicles takes a List<Vehicle>, builds VehicleListItems and labels each one by whether getRole equals "OWNER". setGarageProgress wires a click listener that captures the inProgress flag. showGarage logs and forwards a List<VehicleGarageList> to updateGarageList. The interface has probably been made more general: the callbacks are now showVehicles(List), setLoading(boolean) and showStores(List), with raw list types. Because of the @Override annotations the current signatures no longer compile. I also need to check that nothing else in the project still calls setGarageProgress or showGarage on this activity.

I am keeping the bodies unchanged and only adapting the signatures. That means I cast the raw list back to the concrete element type: in the for-each over vehicles, and when passing the garage list to updateGarageList. The casts are unchecked, so the wrong element type would only fail at runtime with a ClassCastException. The existing null check on vehicles stays. The vehicle loop still throws if any vehicle's getRole is null. A test should confirm that a vehicle list still produces labelled items, that setLoading toggles the progress UI as before, and that showStores updates the garage list.